The configurable bottom sheet only reports dismissal once the sheet has fully settled in its hidden state, so the dismiss callback fires late. It should fire as soon as the sheet starts heading toward hidden, so callers can react right when the user starts dismissing it.

Right now BaseConfigarableBottomSheet hands ObserveDismissStart the state plus a lambda that reads state.currentDetent, and onDismiss is passed as the callback. currentDetent probably changes only once the settle animation finishes. That would explain why dismissal is noticed only after the sheet is already hidden, even though the helper is named for dismiss start. I want the check to depend on where the sheet is going, not where it is now. So I'll pass a predicate, state.targetDetent == SheetDetent.Hidden, remembered against state, and that needs the SheetDetent import.

I'm reshaping ObserveDismissStart into a key, a boolean dismiss predicate and an action, instead of keeping the detent-reading lambda and comparing inside. That keeps the helper generic and puts the detent knowledge in the caller. The helper's own signature and body change elsewhere, and every other caller has to move to the new parameter names.

Edge case: if the user drags toward hidden and then lets the sheet snap back, the target may flip to Hidden and back again. The helper should probably fire once per transition into true, not repeatedly.

A test should check that onDismiss runs when targetDetent becomes Hidden, before currentDetent catches up, and does not run again while it stays Hidden.